Sport-mode update notifications (0x8B) from the band never produce a sport-mode result. The receiver routes them into the blood-pressure accumulator, where they can corrupt or stall blood-pressure data. Live sport-mode updates should be reported, and blood-pressure transfers should stay clean.

In the 0x8B branch, the receiver treats a packet as a single-packet sport-mode update only when byte 1 is 0x06. It then hands the packet to SportModeUpdateInfo.parseData and serialises the result. Every other 0x8B packet is appended to the blood-pressure list, which is parsed when the closing packet arrives, detected from byte 2. SportModeUpdateInfo itself expects byte 1 to be 7. So real updates fall through to the blood-pressure path, and any packet with byte 1 = 6 is parsed against a header it doesn't match.

I'm fixing the dispatch rather than the parser. The parser's header check defines the format, and loosening it would hide the mismatch. I'll also update the comment so the branch names 7 and points at that check. With the fix, packets with byte 1 = 6 go to the blood-pressure accumulator like any other non-7 value. That is probably right, but the blood-pressure parser's handling still needs a look. A test should assert two things: a 0x8B packet with byte 1 = 7 yields SportModeUpdateInfo JSON, and one with byte 1 = 6 is accumulated instead.